The volunteer-filling fragment, ZhiYuanFrag, still opens its major-selection popup through the old generic dialog in the widget package. That dialog is being consolidated with the other feature dialogs under the app's dialog package, under a name that says what it does. Until this screen uses the relocated dialog, it references a class that is going away and stays out of step with the rest of the refactor.

Right now ZhiYuanFrag imports ZhiYuanDialog from the widget.dialog package and holds it in a field. When the fill-in list (tianBaoLists) is non-empty, it builds the dialog from the activity, that list and selectedItem, makes it cancelable and dismissible by an outside touch, and shows it. The dialog class itself is probably being moved and renamed to MajorSelectDialog in the dialog package. The other screens in this effort get the same treatment: the score input dialog moves there, PickerDialog becomes SelectDialog, and the detail dialog becomes GroupMajorPickerDialog. So this fragment only needs its import and field type changed, plus the constructor call.

I am not adding a compatibility alias in the old package, because the point is to have one home for these dialogs. The constructor still takes the same three arguments, and there is no listener to rename here. That keeps the early return for a null or empty list, the cancel flags, and show() exactly as they are. I still need to check for other references to ZhiYuanDialog elsewhere in the project. For a test, opening the popup with a non-empty list should still show the selection with the right item preselected, and an empty list should show nothing.